View lookups in the delivery request list still go through the analytics ViewIds table instead of the layout's own resource IDs. This ties UI code to the analytics package. Row binding should resolve views straight from the app's generated resources, matching the other screens being moved off ViewIds.

Today DeliveryRequestAdapter's view holder calls itemView.findViewById(ViewIds.deliveryRequestButton) twice in bind: once to set the button text from deliveryRequests[position], and once to attach the click listener that forwards position to itemClickListener. The only reason the file imports app.analytics.ViewIds is this lookup. The same dependency runs through other adapters and activities that are moving to R.id in the same pass. The layout already defines deliveryRequestButton, so R.id.deliveryRequestButton is the natural replacement. The file already imports com.fw.ssoldot.R, so I only drop the ViewIds import.

I keep the behaviour as it is. The listener still captures the bind-time position and still throws if no listener has been set. I'm not caching the view in the holder here, to keep the change to a plain swap of IDs. A test should check that a bound row shows the right request text and that a tap reports the right position. Whether ViewIds still has users elsewhere needs a look before anyone removes it.